The root view of the area-code list item is exposed on its binding as rootLayout, but callers should reach it as llItem, in line with the ids other item bindings are moving to. The generated implementation has to match the base binding so the layout still compiles and binds.

Right now AdapterAreaItemLayoutBindingImpl hands slot 0 of the three-slot bindings array, a LinearLayoutCompat, to the base class constructor. It then clears the tag on this.rootLayout and takes nameText and codeText from slots 1 and 2. The base AdapterAreaItemLayoutBinding is renaming its root field to llItem. Once that happens, the implementation's reference to rootLayout won't compile, and its constructor comment will describe the wrong name.

The fix is to rename the reference: the tag clear uses this.llItem, and the comment says slot 0 is llItem. Slot order, the array size of 3, and the nameText/codeText handling all stay the same. I'm not keeping rootLayout as an alias, because the base field is final and carries a single name. Other bindings such as the youth-scan, course, and train-program items are being renamed in the same way. Any adapter or fragment code that still reads binding.rootLayout on this item also needs to be found and updated. A test should check that llItem is the inflated root and that its tag is null after construction.